In the in-app web page screen, the back button and the close icon should behave differently. Back should step back through the page's browsing history and only leave the screen when there is nothing to go back to. Close should always dismiss the screen right away. This lets users move around multi-page content without losing their place.

In onCreate, the back button gets a WebviewBackClickListener2, whose behaviour is unclear from its name. The close icon gets WebviewBackClickListener, which simply calls finish() on the activity. So the class called "back" actually closes the screen, and what the back button does is hard to tell. I want each name to match its behaviour. WebviewBackClickListener will call a goBackOrFinish() method on WebviewPageActivity, so the activity decides between going back in the web view's history and finishing. A new close listener will hold the plain finish(). I could leave the wiring as it is and only adjust the listener bodies, but then the names would keep misleading whoever reads this next.

WebviewPageActivity needs goBackOrFinish(). It should go back when the web view has history and finish otherwise. The hardware back key should probably use the same method. WebviewBackClickListener2 may become unused and needs a look before I remove it. A test should check that back on the first page finishes the activity, back after navigating returns to the previous page, and close always finishes.